The stamp check test builds its own multi-finger touch events and sends them to the activity by hand. It duplicates the press helper the other tests share, which can only deliver touches to a single view. The stamp check screen reads touches at the activity level, so that helper cannot serve it. I want one shared way to press several fingers down one after another and lift them, usable on both a view and an activity's screen, so the stamp test stops carrying its own copy and both stay in step.

Today TestSupport.press(View, float[][]) records one down time and builds pointer properties and coordinates from the given points. It sends ACTION_DOWN, then an ACTION_POINTER_DOWN for each extra finger with the index shifted in, then ACTION_UP, all through view.dispatchTouchEvent. StampCheckTest has its own press(Activity, int) that does almost the same thing. It places pointer i at 100 + 80·i, 300 + 40·i and calls activity.dispatchTouchEvent. Its event times come from SystemClock.uptimeMillis() for each event, and it passes x and y precision as 1f. The only real reason for that copy is the delivery target: the stamp screen reads touches itself, so the events have to enter through the activity.

I'll keep the event-building logic in one private method that takes a Consumer<MotionEvent>. The public View and Activity overloads then just pass view::dispatchTouchEvent or activity::dispatchTouchEvent. I'm not asking callers to hand over the activity's decor view, because that would probably skip any handling the activity does in its own dispatchTouchEvent, which is exactly what the stamp screen depends on. StampCheckTest then only builds its float[][] of the same coordinates and calls TestSupport.press(activity, at). Its SystemClock and MotionEvent imports become unused and go away.

There are small behavioural shifts to watch. The shared helper stamps every event with the down time instead of a fresh uptime, so the stamp logic should not rely on time passing between fingers. I still need to check that the shared setup gives each pointer a distinct id and a finger tool type, as the old copy did. With a single point the pointer-down loop does nothing, which is correct. The existing StampCheckTest cases serve as the check: with the same finger counts they should reach the same result text, which pins down that activity-level delivery works through the shared path.